The DI provider factories currently null-check their provided instances with a helper from an unrelated internal package of another library. That couples the app's dependency graph to a third-party internal class. The factories should use the DI framework's own null-check instead, keeping behaviour unchanged.

Right now providesOptionDataDao takes a DAO from ElementsModule.INSTANCE.providesOptionDataDao(roomDb) and passes it to s0_2.s from com.google.android.gms.internal.measurement before returning it. The name is unclear, and the class lives in an internal package we don't own, so it can change or disappear without notice. The intent is plainly a null guard on a value returned by a provides method. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides does exactly that and fits the factory's purpose. Writing a local helper would only duplicate it. The return value and the flow through the local variable stay the same.

The same swap has to happen in every module factory: Pdf, Rss, User, Production, App, Html, RalreLia and others. A few of them also import Factory from odd packages such as ei or factory. Those should point at dagger.internal.Factory. A test should check that a non-null DAO comes back unchanged and that a null from the module throws instead of being passed on.